The POST requests on the pending contact requests screen, and the same pattern in other screens, do not reliably send their form body. Accepting, rejecting or otherwise acting on requests can fail or reach the server empty. These calls should send their parameters dependably.

In FragmentPendingContactRequests, three background calls open an HttpURLConnection, set the method to POST and call setDoInput(true). Each then wraps getOutputStream() in a DataOutputStream and writes urlParameters. None of them enables output on the connection. By contract, HttpURLConnection starts with doOutput false, and getOutputStream() is only meant to work once output is enabled. On some implementations that call throws a ProtocolException, so the request body never goes out. Other runtimes may quietly enable it, which probably explains why the fault is intermittent across devices.

The fix is to call setDoOutput(true) before getOutputStream() in every such block. I will not add a shared HTTP helper here, because that is a wider refactor. The same pattern appears in many activities and fragments, including FragmentBlockedProfiles, FragmentRejectedContactsRequests, ActivityPersonalInfo and ActivityEducationCareer, so those need the same fix. Any remaining POST sites still need checking. A test should assert that each POST connection has getDoOutput() true before the body is written, and that the server receives the parameters.